The Topia game tests only cover the path where the account still has lucky chances left. Nothing checks what the dashboard's Toh Toh Topia card does when the account has zero chances. In that case the entry flow should show the pack grid, with the "Lucky chance" header and priced packs such as "300 Ks", and this should be captured as a screen. Activities started by these tests are also never shut down afterwards. That lets state leak between tests, and it gets worse as a second test is added to the class.

Right now the single test in TopiaGameTest builds the dashboard with Robolectric.buildActivity(AtomDashboardHostActivity::class.java).setup().get(). It then moves through the Topia screen and into the Unity holder using Screen.follow. None of those activities are torn down when the test ends. There is no @After, and the controllers from buildActivity are dropped right away. With one test this mostly worked. A second test in the same class would run alongside a dashboard, a TopiaGameActivity and a game activity that are still alive from the first one, and could pick up their timers, media players or observers.

I want a test for the zero-chances branch. When topiaChances is 0, tapping the card should not open TopiaGameActivity. The card's entry checker should instead show the pack grid on the dashboard itself, with icons drawn by Compose. That second test is the reason cleanup is needed now.

The project has a Launched helper in mm.cws.telenor.app.host. It can start an activity and follow the next started activity, and it is closeable, so it probably keeps the controllers and destroys them on close. I'll keep one launched instance per test, which JUnit gives me naturally because it builds a fresh test class instance for each test. I'll close it in an @After. The existing flow switches from Robolectric.buildActivity to launched.start and from Screen.follow to launched.follow. That way both the Topia activity and the Unity holder get tracked and cleaned up too. After that the Robolectric import is unused, so it goes. I'll keep Screen.follow elsewhere untouched, because other tests may rely on it. I could add manual destroy calls for each activity, but that is fragile, because a failing assertion would skip them. An @After runs even when the test fails.

The new test signs in and posts an account with topiaChances 0. It posts the same dashboardCards settings as the first test, starts the dashboard through launched, and calls standInForMissingScreens. It waits for the card text and clicks it. Then it waits until the dashboard shows both "Lucky chance" and "300 Ks" and takes a "topia-no-chances" screenshot. It asserts on the home activity rather than following to a new one, because the grid is expected on the dashboard. If something did launch TopiaGameActivity by mistake, the await would time out.

Edge cases to watch. The stub account in the new test leaves out topiaLevel, so the entry checker must not depend on it for this branch. Waiting for both texts protects against catching the grid half-rendered before the Compose prices load. In the first test, the receiveResult call on topia still uses the game activity's intent and result, and that stays as it is. Closing launched in @After must run after that result handling, and it does, since @After comes after the test body.

The test should pin down that zero chances leads to the pack grid with its header and at least one priced pack. It should also pin down that the chance-available flow still reaches TopiaGameActivity and UnityGameHolderActivity and records the level and win as before.